The wifi toggle decides its on/off state by switching on raw numbers (0 through 4) returned by WifiManager.getWifiState(), with a comment explaining what each number means. This is hard to read and fragile. The mapping should be expressed in terms of the platform's named wifi states, with behaviour left unchanged.

Right now the switch in WifiToggle matches the result of wifiManager.getWifiState() against literal integers. 0 and 1 (disabling, disabled) set state to 1. 2 and 3 (enabling, enabled) set state to 0. 4 (unknown) also sets state to 1. A comment is the only thing tying those numbers to their meaning. If the comment drifts or a reader misremembers the ordering, the toggle quietly shows the wrong state.

I'll replace each literal with the matching WifiManager.WIFI_STATE_* constant: DISABLING, DISABLED, ENABLING, ENABLED and UNKNOWN. These are compile-time constants, so they still work as case labels and keep exactly the same mapping. The long comment can then shrink to a note that UNKNOWN counts as off, since that is the one non-obvious choice. I'm keeping the separate UNKNOWN case rather than merging it into the off group, so that choice stays explicit.

Nothing else needs to change. A test should check that each of the five states still produces the same state value as before.